The live-link drag callback no longer compiles against the current link layout, link view model and drag-helper callback API. The floating link window must drag, pass taps through to its close button, and restore the right overlay when a drag ends.

Right now LiveLinkDragCallback calls layout.getCloseButton() and linkViewModel.isLocalLink(). It also overrides onViewPositionChanged with a nullable view and only dx/dy, guarding against null with a stray semicolon. The surrounding code has moved on. The layout exposes closeButton as a property, and the view model probably now names the ownership check isCurrentUserOwner(), much as other callers now use micEnabled and hasCurrentUser(). On top of that, the base callback's onViewPositionChanged takes a non-null view plus left, top, dx and dy, so the existing override no longer overrides anything.

I'll switch to the property access and the owner check, and match the five-argument signature. With a non-null view, the null guard goes away. The margin math stays as it is: marginEnd and bottomMargin drop by dx and dy, and left and top go unused. A test should check three things. tryCaptureView rejects the close button. A drag end shows the local overlay for the owner and the remote one otherwise. A move of 10 to the right lowers marginEnd by 10.